The shared retry screen in the unnamed package has a name that only says "try again", without saying what failed. Other screens may need their own retry messages. The fetch-failure retry should have a name that says it is for a failed fetch, and the booking composer screen should keep working with it.

When the fetch fails, AbComposerScreen currently shows TryAgainScreen inside the `when (fetchState)` branch for BookingState.FetchFailed, and passes onTryAgain as the callback. The composable is being renamed in the unnamed package to TryFetchAgainScreen, which makes clear that it is for retrying a failed fetch. This file has to follow: the import and the single call site both switch to the new name. The lambda wiring to onTryAgain stays the same, and so do the spinner and the no-booking branches.

I am renaming rather than keeping an alias. An alias would leave two names for the same screen, and the old name is too vague. Any other callers of TryAgainScreen elsewhere in the project probably need the same update, and I should search for them so the build does not break. A test should check that in the FetchFailed state the retry screen appears and that tapping it calls onTryAgain.